The group settings presenter and its contract are named misleadingly. The method called saveGroupSettings actually loads a group's info. The method called loadGroupSettings actually sends a join request. The view is then told that a member was removed. The contract's javadoc describes parameters, a conversation id and a current user id, that these calls never receive. Callers have to read the implementation, or a warning comment, to know what they are invoking. The names, parameters, callbacks and documentation should say what really happens: loading group info, and joining a group with a reason.

Today GroupNamePresenter has two ApiObserver fields, infoRequest and saveRequest. saveGroupSettings(groupId, groupName) shows loading, cancels infoRequest and calls repository.getGroupInfo with the second argument. loadGroupSettings(groupId, reason) shows loading, cancels saveRequest, records the id through setGroupId and calls repository.joinGroup. When saveRequest succeeds it calls onMemberRemoved on the view, so a join is reported as a removal. A class comment admits the names are swapped. The contract names the parameters conversationId and currentUserId. Its own doc says edited settings must reach the presenter some other way, which shows the naming never matched the behaviour.

I'll rename in place rather than swap the bodies between the existing names. Swapping would keep "save" and "load" vocabulary, and neither word describes joining a group. So the contract gets loadGroupInfo(groupId, version) and joinGroup(groupId, reason), and the view callback becomes onGroupJoined. The second argument to getGroupInfo is probably a version rather than a name, so I'll call it version. That is an inference worth checking against the repository signature. In the presenter, saveRequest becomes joinRequest. The cancel path and the success callback follow that rename. The setGroupId javadoc should point at joinGroup, and the apologetic class comment goes away.

Behaviour stays the same. Both methods still return early when the view is detached. Both still show loading and cancel the pending observer before reissuing. joinGroup still stores the group id. Cancellation still covers both observers. The join success handler still ignores its payload, checks isViewAttached, then notifies the view and dismisses loading.

Every implementer of GroupSettingsContract.View has to rename onMemberRemoved to onGroupJoined. Every caller of the old presenter methods has to move to the new names. The swap is the easy place to slip: a call site that used saveGroupSettings wanted info, and one that used loadGroupSettings wanted to join. A mechanical rename by text would silently reverse them, so each call site needs a look. A test should pin down two things. Calling loadGroupInfo passes groupId and version to getGroupInfo through the info observer. A successful joinGroup calls onGroupJoined and dismissLoading. It should also check that neither call reaches the repository while the view is detached.